Two small spots in SmokingServlet read awkwardly. The response writer is declared as null and only assigned on the next line, and the fallback status code is a bare literal 200. The aim is cleaner, self-explaining code with no change in behavior.

In the output path, `out` starts as null and is assigned `response.getWriter()` on the next line. Nothing between the two lines uses the null, so the split serves no purpose. I can declare and assign it in one statement inside the same try, and the print and close calls stay as they are. In the status handling, `HttpStatus.resolve(NumberUtils.toInt(status))` returns null for missing, non-numeric or unknown input, and the code then falls back to the literal 200.

I'll replace the literal with `HttpStatus.OK.value()`. The comment above already says the code defaults to 200, and naming the constant makes that intent visible from the same enum we resolve against. The behavior is unchanged. A test should still confirm that absent, non-numeric and unresolvable status values give 200, that a valid code such as 404 passes through, and that the HTML is still written to the response.